The code that enlarges the drag handle's touch area in the multi-point routing adapter uses an unclear local name, `rect2`, for the handle's hit rectangle. It should read clearly, so anyone maintaining the drag behaviour can tell which rectangle is which. Behaviour must stay exactly the same.

Inside the `rootView.post` block I fill two rectangles. `rect` gets the hit rect of the row's root view, and `rect2` gets the hit rect of `binding.icReorder`. I then stretch `rect2` vertically from 0 to the root's height, keeping its left and right edges, and pass it to a `TouchDelegate` so the reorder handle takes touches across the full row height. The name `rect2` says nothing about that role, and next to `rect` it is easy to mix the two up.

This is a rename only. I am calling it `handleRect` because it is the handle's bounds, enlarged, that the delegate uses. I am leaving `rect` as it is to keep the change minimal. Every use of the variable inside this local block has to change with it: the `getHitRect` call, the `set` call and the `TouchDelegate` constructor. Nothing outside the block refers to it, so no test needs to change.